The bottom-sheet body composable, along with several sibling composables, talks to the composer through members that are not part of the public Compose runtime Composer interface. It reads hash and inserting state as raw fields, fetches the local map under a non-public name and type, closes groups with an ambiguous end(boolean), and passes the skip check its arguments in a non-standard order. The code should build and run against the standard androidx Composer API. Composition, skipping and node reuse must behave exactly as they do today, so the title and close button keep rendering correctly.

Today ClosableBottomSheetContent has two modes, chosen by constructor. Both build a column node and pass the caller's content a column scope, and mode 1 also nests a full-width box for the title and close button. Each mode guards its body with composer.shouldExecute(changed & 1, <condition>). Each reads composer.compoundKeyHash and composer.inserting as plain fields and gets the local map from composer.currentLocalMap(), typed as CompositionLocals. Every group is closed with end(false) or end(true): false closes a replace group and true closes a node.

The problem is that none of these calls match the public androidx.compose.runtime.Composer interface. It exposes getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(), which returns CompositionLocalMap. It has separate endReplaceGroup() and endNode() methods, and its shouldExecute takes the boolean "parameters changed" condition first and the int flags second. The sibling files, XpLevelContent, ScoreResultScreen and FocusSearchKt, use the same non-standard surface, so this is one migration across several files rather than a local fix.

I could keep the old call shapes and add a thin adapter that forwards to the real Composer. That would leave end(boolean) in place, though, and a boolean that silently picks between closing a group and closing a node is how start/end pairs drift. Calling endReplaceGroup() and endNode() directly makes each pairing readable: every startReplaceGroup is matched by endReplaceGroup, and every startReusableNode by endNode. So I'll switch to the real interface, import Composer and CompositionLocalMap, and retype the local-map variables.

The part that needs care is the pairing and the conditions. In mode 0, both branches of the onClose check open a replace group and close it with endReplaceGroup(). The empty replace group after applyNodeState also closes with endReplaceGroup(). The column node closes with endNode() after content.invoke. In mode 1 there are two nodes. The box must be closed with endNode() right after the close-button replace group and before CharClassifier.divider, so the divider and the content land in the column. Then the column gets its own endNode(). Swapping the shouldExecute arguments must keep each expression exactly as it is: (changed & 19) != 18 with changed & 1 in mode 0, and (changed2 & 17) != 16 with changed2 & 1 in mode 1. Reversing one of those or changing its mask would quietly change when recomposition skips. The inserting check must still route to createNode(updater) on first composition and to useNode() otherwise.

Beyond this file, the same rewrite has to go everywhere the old surface is used. That includes the endGroup(false) calls in XpLevelContent and the typed changedLong, changedInt, changedFloat and changedBoolean calls in FocusSearchKt, which become changed overloads. The remembered-value sentinel there has to be compared as an Object. I'll need to search the rest of the project for any remaining compoundKeyHash, currentLocalMap, inserting or end(true)/end(false) uses before calling the migration complete.

A test should compose the sheet in both modes and then recompose it. It should toggle onClose between null and non-null and check that the close button, tagged "panel-top-close", appears and disappears without a slot-table error. It should check that the divider and content are children of the column rather than the box in mode 1. It should also check that recomposing with unchanged flags skips the body, while setting the force bit runs it.